The flow that loads DRC application details together with their property entities does not produce the type it declares, `Flow<Result<Pair<DRCApplicationDetails, List<PropertyEntity>>>>`, so the code around it cannot rely on it. It should emit exactly that type for both success and non-success inputs.

Right now `invoke` builds `result and when (result) { ... } as Result<Pair<...>>`. In Kotlin, `as` binds tighter than an infix call like `and`. So the cast hits only the `when` value, which is really a `Result` of a list of properties, and not the combined value that `and` returns. The value passed to `flowOf` therefore probably has whatever type `and` yields, not the declared pair result. I want the cast to cover the whole `result and when (...)` expression, so I wrap that in parentheses before the cast.

Moving the cast takes away the expected type that the `else` branch's `listOf()` relied on. I give it an explicit `PropertyEntity` type argument. I could instead give `and` a properly typed signature and drop the unchecked cast, but that means touching its definition and its other callers, so I keep the change local.

The success branch still passes `plotIds.orEmpty()` to `getPropertyDetailsMerged`. A test should cover three cases: missing plot ids reach the controller as an empty list, a success emits the details paired with the merged properties, and a non-success input passes through `and` unchanged. The cast is unchecked and its generics are erased, so the test has to inspect the emitted contents rather than trust the static type.